A successful voice-print check-in shows the success dialog, but the attendance record is never kept or sent to the server. The voice check-in should be recorded and submitted like a photo check-in, without a photo, so the attendance actually lands.

Today `request` in AttendanceAddEntity uploads the photo whenever `getXwimage()` is empty. If that upload does not return "200", it returns early. A voice check-in has no photo. So once the voice screen starts queuing its record through the same path, it would probably try a photo upload with nothing to upload, fail, and never send the attendance. I could add a separate request type for voice records. It is simpler to make the photo step conditional: upload only when there is no image URL yet and there is a file id (`getFileid()`) to upload. Otherwise send the record as it is. The early return on upload failure still holds for photo records, and I am rewording the comment to say so.

The voice activity needs the matching work. On verify success it should run a submit task that builds the record and queues it. The record gets a fresh id and an attend time taken from the server time, left as it was if that does not parse. It should also set off-duty when an on-duty record exists today. The success dialog should move to `handleMessage`. A test should register a voice print and check in, then assert that the server received the record with the run's address, the GPS pair "latitude;longitude", attend type 0 and the user number.